HTTP status checks across the app compare against bare integer literals such as 401 and 500, both in view models and fragments. Readers have to recall what each number means, and nothing ties them to a named meaning. The checks should read as named HTTP statuses, with behaviour unchanged.

In PackagesViewModel the error handler compares e.code() against 401 to post isUnauthorized, and against 500 to enter the retry path driven by the shared Consta counter. Other view models, fragments and a Java retry policy repeat the same raw numbers. I want the named constants from java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_INTERNAL_ERROR, and for the retry policy also HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT. They already ship with the platform, so I don't need to add a project-level constants object that would then need its own upkeep. They are compile-time int constants, so they are valid as Java switch case labels and as Kotlin when branches.

This is a pure renaming of values. Each constant equals the literal it replaces, so no branch order or outcome should shift. In this file the retry counter logic, the isUnauthorized post and the Firebase logging path stay exactly as they are. Every touched file needs the HttpURLConnection import. A test should confirm that 401 still sets isUnauthorized and 500 still retries only while the count is under the limit.